CommonListView drives its pull-to-refresh layout and its quick adapter through short, unclear method names (h, G0, s, f0, a0, u0, y, A) and a refresh.RefreshHandle type. None of these match the SmartRefreshLayout or adapter load-more APIs the view is built on, so the class is hard to read and does not line up with those libraries' public methods. Please move it onto the libraries' documented API for the refresh layout, adapter data and load-more module, keeping its refresh, empty-state and load-more behaviour exactly as it is today.

The view wires three things together. It has a multiStateLayout, a refresh layout and a recycler adapter that may also be a LoadMoreModule. Today each interaction goes through a name I can't interpret. refreshLayout.h registers the refresh callback and hands it a RefreshHandle. G0 is read as "currently refreshing", s ends the refresh, and f0(canRefresh) toggles whether refresh is enabled. On the adapter side, a0 yields the data list and u0 yields the load-more module. That module's a, y and A are used as the load-more listener setter, "complete" and "end with a gone flag". The meanings are only recoverable from the comments and the call sites, which is the problem.

The refresh layout is a SmartRefreshLayout and the class already imports it. So the honest fix is to call that library's own methods: setOnRefreshListener, isRefreshing, finishRefresh and setEnableRefresh. The callback parameter is the library's com.scwang.smartrefresh.layout.api.RefreshLayout. For the adapter I'll use getData and getLoadMoreModule. The module calls become setOnLoadMoreListener, loadMoreComplete and loadMoreEnd(isLoadEndMoreGone). I could keep the odd names behind local extension functions, but that just adds another layer of indirection. It also leaves the class coupled to names that nothing else in the library exposes. Calling the real API directly is simpler.

The signature of onRefreshTriggered has to change with it. The lambda passed to setOnRefreshListener receives a RefreshLayout, not a RefreshHandle. So the parameter type changes and the refresh.RefreshHandle import is replaced. Nothing in the body uses the parameter beyond the pass-through, so that is purely a type change. Other screens, such as DynamicListFragment, ProDeepLiveFragment and ChoiceOrderFragment, are moving onto the same real names in the same effort. I should still grep for remaining callers of the old names elsewhere. Two comments in this class still mention G0() and the A()/y() pair. I'll leave them for now, but they probably deserve a look.

I need to keep the edge cases intact. In onEmptyRetryClick, a null adapter or null data still has to fall through to true via the elvis. setState(2) still has to run after onFetch so it wins over any synchronous state change. In onItemRangeRemoved, removals are ignored while refreshing. A null adapter still makes getData()?.size == 0 false, so the state stays untouched. Only a genuinely empty list sets state 1 and re-applies setEnableRefresh(canRefresh). The load-more listener setup still uses adapter!! inside the LoadMoreModule check. It still reads fetchCallback lazily, so a later configure call's callback is the one invoked.

onListChanged keeps its three branches. If the layout is refreshing, it calls finishRefresh and then loadMoreComplete. If previous and current sizes match, it calls loadMoreEnd(isLoadEndMoreGone). If the sizes differ, it calls loadMoreComplete. Every load-more call stays guarded by the LoadMoreModule check, and the safe calls on adapter remain.

A test should pin the mapping rather than the names. A pull-to-refresh should produce onFetch(true). An empty-retry with no adapter should produce onFetch(true) and end in state 2. Removing the last item while not refreshing should give state 1 and the canRefresh flag applied. The same removal during a refresh should change nothing. A list update while refreshing should finish the refresh and complete load-more. A same-size update should call loadMoreEnd with isLoadEndMoreGone, and a size change should call loadMoreComplete.